Tests that exercise ads or reward videos depend on which tests ran before them. The ad state flags survive from one test to the next, so a test can start with an ad or reward video already marked as clicked or preloaded. Every test should start from clean ad state.

The base test setup already resets state that outlives each test's Application. It sets ANDROID_ID and clears the cached "YWCommon" SPUtils instance that holds CommonInfo. The ad state flags are not covered, though. They live in CommonUtil's companion object, which is static in practice and stays put across Robolectric tests in the same JVM. If one test sets the ad flag, the reward-video click flag or the preload flag, the next test inherits it. That probably explains order-dependent behaviour in tests such as the daily video task on the Mine tab.

I'll reset all three flags to false in the shared setup, next to the SPUtils clear, before the backend starts. That is better than resetting them in individual tests, because every subclass gets it for free. I'm assuming false is the fresh-process default, which I should confirm against the field declarations. A useful test runs a reward-video flow and then checks that a later test still sees the flags unset.